Several classes still read MyApp.applicationInstance into local variables that are never used, even though the Application now comes from AppContext. MainViewModel also builds a StateFlows.of(Boolean.FALSE) and throws it away. These leftovers should go, and behaviour must not change.

In MainViewModel's constructor, the local `application` is read from MyApp.applicationInstance and then ignored. PolicyPrefStore already gets its context from AppContext.application(). Near the end, StateFlows.of(Boolean.FALSE) is called and its result is dropped. Neither statement feeds into adsState, selectedMantrasState, languageState or currentMantraState. Deleting both lets the Application, MyApp and StateFlows imports go as well. The same dead MyApp read turns up in MenuViewModel, MantraRepository, MenuItemsLoader, MantraCatalog and MantraItem, so I'm cleaning all of those together. MenuItemsLoader also has an unused SuspendState.COROUTINE_SUSPENDED local.

The one risk is a side effect. Reading a static field can trigger class initialisation of MyApp, and StateFlows.of might register something. Before relying on that not mattering, I still need to confirm that StateFlows.of only builds a value. Since every real use already goes through AppContext, MyApp has almost certainly been initialised by the time these run. A test only needs to show that MainViewModel still builds and exposes the same four states from the given stores and repositories.